SingleLineItem stores the caller's click listener in two places: a WeakReference that every click and the activate/deactivate logic read, and a separate strong field that exists only to stop the weak one from being collected. This double bookkeeping is confusing and fragile. If the strong field were dropped or went out of sync, a listener passed as a lambda could silently stop firing. The view should hold the listener once, plainly and predictably, and keep the same click behavior: flip the end control's checked state, then forward to the caller.

Right now setOnClickListener clears the old WeakReference, saves the new listener in strongListener, and wraps it again in a fresh WeakReference. Everything that matters reads the weak copy. In activateListener, the internal click handler calls listener?.get()?.onClick after toggling checked. The deactivation branch tests listener?.get() == null to decide whether clicks can be released. strongListener is never read. It exists only to keep the referent alive, so the weak reference adds indirection without real weak semantics. A view holding its own click listener strongly is the normal Android pattern, and it does not leak beyond the view's own lifetime.

I'll collapse both fields into one nullable OnClickListener that is held directly. Then the WeakReference import, the clear() call and strongListener can all go. The internal handler forwards through listener?.onClick. The deactivation check becomes listener == null, which is what the old check effectively meant while strongListener pinned the object. I'll also reword the comments so they no longer talk about the listener "still being reachable" or "alive".

Edge cases to keep. Passing null must still reach activateListener(false). That path keeps clicks intercepted when the end drawable mode has a checkable control, and releases them only for END_DRAWABLE_NONE or END_DRAWABLE_CUSTOM. Replacing one listener with another must forward only to the newest one. A test should set a listener, force a GC, click, and assert both that the listener fires and that checked toggles. Setting null then clicking should still toggle in a checkable mode.